The delay-time panel no longer builds against the shared panel interface and the refraction context, because its calls use names that don't match them. The panel overrides getLabel, getCategory and isEnabled where the interface expects title, subtitle and closable accessors. It also fetches the context and the shot and receiver row maps through old accessor names. I want this panel brought in line with the same names its sibling panels use, so the whole set compiles and behaves the same way again.

DelayTimeUpdater implements ApplicationPanel and overrides getLabel (labels[6]), getDescription (labels[8]), getCategory (labels[2]) and isEnabled (true). Its shot and receiver update paths get the context through RefractionContext.instance(). They then fetch the trace-key-to-row maps through shotRowMap() and receiverRowMap(). The other panels each grew their own vocabulary for the same things: getDisplayName, getTypeName, current(), singleton(), getShotIndexMap, getShotRowMap. In the panels I'm also touching, the settled names are getTitle, getSubtitle, getDescription, isClosable, RefractionContext.getInstance(), shotIndexMap() and receiverIndexMap(). This panel has to match, or its @Override annotations and context calls won't resolve.

The fix is a rename only. getLabel becomes getTitle and getCategory becomes getSubtitle, both still returning the same label entries. isEnabled becomes isClosable and still returns true. getDescription keeps its name and value. I could keep the old methods as aliases, but the interface is what the host calls. Extra unannotated methods would just be dead weight and would mislead the next reader. The logic around the maps stays as it is. Only the accessor name changes, and both still return a HashMap_Integer keyed by trace key. The early return for ensembles with fewer than one trace also stays as it is.

Other callers of the old context accessors probably exist beyond these panels. I'll search the project for instance(), shotRowMap and receiverRowMap before assuming nothing else breaks. A test should check that the panel reports labels[6] as title, labels[2] as subtitle and labels[8] as description, and that it is closable. It should also check that a shot or receiver update still writes the delay values into the right table rows through the renamed index maps.